Setting up the dummy test driver in the test bot application needs explicit downcasts: the dummy is cast to a driver-entry type before it is made active, and the mode found by name is cast to a mode type before it is set. These casts are noise and can fail at runtime. Callers should pass the dummy driver and its found mode entry straight to those calls.

Today the test bot setup casts `dummy` to `DriverEntry` when calling `options.setActive`, and casts the `ModeEntry` returned by `dummy.findMode("testing")` to `Mode` before `dummy.setMode`. Those casts are there because the parameter types are narrower than what the caller holds. A cast from `ModeEntry` to `Mode` compiles but can throw at runtime if the entry is not really a `Mode`. The better fix is for `setActive` and `setMode` to accept the types the caller already has, rather than keeping the casts here. The signature changes live in other files, which I still need to check. Once the casts are gone, the `DriverEntry` and `Mode` imports are unused and can go.

The surrounding flow stays the same. The dummy still starts with no modes, the four modes are still added in one begin/end batch, and "testing" is still the default whose settings are read right after. A test should check that the dummy becomes active without a cast and that `setMode` with the found entry leaves `getSettings()` non-null with the testing-mode defaults.